ClassA carries a lot of needless casting noise that makes the resource-loading code harder to read and review. Null assignments are written as `(byte[])null` or `(int[])null`. One stream-opening method keeps its stream in an `Object` variable and casts it to `InputStream` at every use and at the return. There is also a throwaway counter variable used only to pass zero, and a temporary that only holds a value to be returned. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

ClassA's resource-loading code is correct but cluttered. In loadSourceBytes, loadImage, readResourceBytes, readIntTable, decompressLz, the record-store reader, and the compressed branch of the stream-opening method, arrays are initialised or cleared with a cast null such as `(byte[])null` or `(int[])null`. In Java a bare null can be assigned to any reference type, so these casts do nothing. They make every line look more involved than it is and hint that some typing trick is going on when none is.

The worst case is the method that maps a restype and pos to an InputStream. It declares `Object inputStream=null` even though every value it ever holds is an InputStream: one from the record store or jar pack, or the ByteArrayInputStream built from decompressLz's output. Because of that declaration, every call to readUnsigned, readFully, skipBlock and findEntry, the close(), and the return all need `(InputStream)`. The cast can never fail, so the right fix is to declare the variable as InputStream and drop the casts. I could keep Object and tidy things some other way, for example with a second typed local, but that only adds another name for the same stream. Declaring the actual type lets the compiler check the calls rather than silencing it.

Two smaller items belong in the same pass. The constructor sets `int i = 0` only to call `loadImage(RES_TYPE_FOUR, i)`, and i is not used again in the lines I'm touching. I'll pass 0 directly, after checking the rest of the constructor to make sure i really isn't used later. The comment saying cornerTile has to be loaded before drawFrame stays where it is, as does the order of the cornerTile, configBlock and music-player setup. In readUtfString, the local u exists only to hold `dis.readUTF()` before it is returned, so I'll return the call's result directly. The catch still prints the stack trace and returns null.

Some things must not change. The ordering of the explicit `= null` assignments and the `System.gc()` calls in the decompression path is deliberate: they let the compressed buffer be collected before the next allocation on a memory-tight device. I'll keep the assignments and drop only the casts. Error paths that set a buffer to null in a catch, such as in loadSourceBytes and the record reader, keep returning null on failure. I'm leaving the segmentOffsets threshold check and the switch on RES_SKIPPED_TABLE exactly as they are.

Since every edit is a type-level simplification, nothing outside this file should need to change. The stream method's signature already returns InputStream, and the local variables involved never leave their methods. I'll still rebuild the whole project to confirm that making inputStream an InputStream compiles everywhere it is assigned.

A test should pin behaviour rather than syntax. Loading RES_COMPRESSED and RES_SKIPPED_TABLE resources should yield the same bytes as before, taking the record-store path when pos is at or above segmentOffsets and the jar path when it is below. Missing resources should still make loadSourceBytes, readResourceBytes and the record reader return null. readUtfString should still return null on a truncated stream. A constructor smoke test that confirms cornerTile and configBlock load covers the `i` removal.